The dispatcher's chain-building method is typed against an older loader-chain type, while the rest of the code has moved to a shared group type. Callers have to cast. The method should hand back the common group type so the dispatcher and its callers compile and fit together again.

Right now `buildLoaderChain` is declared to return `ChainLoader`, and near its end it sets `result.subGroup = head` whenever both `result` and `head` are non-null. Other code has already moved onto `AdLoaderGroup` as the shared abstraction. `AdLoader` reads `adLoaderGroup.tag`, and `AdWorker` calls `destroy()` and `getStrategyType()` on groups. That leaves this factory's signature out of step with its consumers. My fix is to widen the return type to `AdLoaderGroup`.

Once `result` is typed more broadly, `subGroup` is probably only reachable on the bidding subclass. So I cast to `BiddingAdLoaderStratifyGroup` at the single place that assignment happens. I won't push `subGroup` up into the base type, because that widens the base contract for one subclass. The cast will throw if `head` is non-null but `result` is some other group type. I still need to check that `head` only ends up non-null on the bidding path. A test should cover both cases: building a bidding chain with a sub-group attaches `head`, and a non-bidding chain returns without a cast failure.